The search screen's omnibox controller is driven under a different vocabulary by each caller. The activity shows pages, collapses, hides with an animation and forwards lifecycle calls. The results page controller switches between history and suggest through dedicated setters and asks whether a page is hidden. The same operation ends up with several names, so it is hard to tell what the omnibox host actually promises its pages. I want every caller, starting with the search activity, to use one set of names that say what each call does, with no change in behaviour.

Today `SearchActivity` reaches the omnibox through `controllerManager` with names that describe its own lifecycle rather than the work done. It calls `showPage`, `getActivePage`, `setQuery`, `collapse` and `hideWithAnimation`, along with `onResume`, `onPause`, `destroy`, `onMenuKey` and the `onPhraseSpotterStarted`/`onPhraseSpotterStopped` pair. Other callers say the same things differently. The results page controller picks the history page or the suggest view through `setTabCallbacks` and `setSuggestViewState`, pushes text with `updateQueryText` and tests visibility with `isPageHidden`. The card container asks for `getSearchPage`. A reader can't easily see that these are one operation under several names.

I'll settle on a single host contract whose names say what happens. Any page becomes active through `setActiveController` and is read back through `getActiveController`. Query text goes through `setOmniboxText`. Dropping focus is `clearOmniboxFocus`, and the fade on leaving is `fadeOutOmnibox`. The resume and pause work becomes `attachOmnibox` and `detachReceiver`, teardown becomes `unregisterBus`, the spotter calls become `startSpotter` and `stopSpotter`, the menu key calls `dismissMenu`, and the input-method fix in resume is `applyInputMethodWorkaround`. I'm not making the callers wrap the old methods in the activity. That would keep two vocabularies alive, and the other callers would still disagree. Giving the presenter one interface and moving every caller onto it is cleaner. The arguments stay as they are: `setOmniboxText(query, false, true)` keeps the same flags `setQuery` had.

Two supporting types move as well. The history page is identified by `HistoryView` instead of `TabCallbacks`. The completion callback for the fade becomes a `ValueListener` with `onChanged(boolean canceled)`, and `finish` keeps passing `canceled` into `finishWithResult`. The secondary search bar's focus hook becomes `setFocused`, so the query focus listener still forwards focus to both `suggestPresenter` and the bar. The listener registrations get clearer names: `setQueryFocusListener`, `setQueryTextWatcher` and `setMenu` for the drawer.

Saved state needs the most care. `onSaveInstanceState` writes a canonical class name for the active page, and `onCreate` compares against the same classes. When the history type changes, the `instanceof` check, the stored name and the comparison on restore all have to change together. If they don't, a recreated activity quietly falls back to the results page instead of history. A null active page must still be stored as null. `handleRedButton` still logs "unknown" when there is no active page. Resume and pause have to stay paired through `attachOmnibox`/`detachReceiver` and `startSpotter`/`stopSpotter` under the same spotter conditions as before.

Beyond the activity, the presenter has to implement the contract. Its immediate-completion path in `fadeOutOmnibox` has to call the new listener method. `SearchPageController`, `BaseSearchPage`, `QueryListener`, `FocusChangeListener` and `SearchFragmentContainerLayout` all move to the new names. `isPageHidden(this)` becomes `isActiveController(this)` with the condition inverted in `setOffset`, and I have to read that inversion carefully. I'll also need to look for other implementers or callers of the old names elsewhere in the project.

A test should pin down the behaviour. Recreation has to restore the history page, the suggest view and the results page correctly. Finishing when `fromMorda` is set has to clear focus, disable touch, fade, and finish with the canceled flag passed through. Focus changes have to reach both the suggest presenter and the secondary bar. A search intent has to activate the results page and fill the omnibox.